The code uses its own callback interfaces: Callback1 for one argument, plus BinaryFunction, TernaryFunction and SingleArgFunction elsewhere. Kotlin's standard function types do the same job. Lambdas passed between these classes and Kotlin APIs then need matching or bridging, and cast sites stay inconsistent. Every one-argument callback, StateUpdateTask included, should use the standard Kotlin function types.

StateUpdateTask dispatches on kind. Kind 3 is built from a Callback1 and an OtpChannel and, when run, casts second to Callback1 and invokes it with the channel. Kind 7 casts first to Callback1 and invokes it with the ValueHolder's value. Other classes such as CollectionCleanup and ProgressSegmentDrawer now implement Function1<Object, Object> instead of Callback1, and fields like TaskContinuation.job and CursorAnchorInfoUpdater.matrixCallback take that type too. So the Callback1 casts here would fail at run time against those objects, or simply fail to compile if Callback1 disappears.

I switch the kind-3 constructor parameter and both invoke casts to Function1<Object, Object> and import kotlin.jvm.functions.Function1. I keep the raw Object generics instead of narrower types because the fields are Object and every other site uses the same shape. The casts are unchecked but erased, so behaviour matches the old casts. Any caller that builds kind 3 with a Callback1 still needs a look. A test should run kinds 3 and 7 with a Function1 and check that it gets the channel or value and that unit comes back.